ElementConverter reaches shape properties through older per-shape accessors: a property handler for tab stops, and a factory method on Shape for the text-property bridge. Rework it to read them through the shape's option table and a bridge built from the shape, with the resulting tab stops and text settings unchanged.

Right now collectTabStops asks the Shape for its PropertyHandler and walks ids 327 through 336. For each id the handler reports as present, it stores the id as the Dimensions2 height and the int value as the width, and the list is rebuilt on every call. copyTextProperties gets its PropertyBridge from s.createSet(). I want both to go through the shape's property set instead. For tab stops that means s.getProperties().getOptions(), using contains and getInt. For the bridge I construct PropertyBridge straight from the shape, so Shape no longer has to act as a factory for it. I should still check whether anything else calls getHandler or createSet before deciding their fate.

The getInt default of 0 never takes effect, because it runs only after contains is true, so absent ids are still skipped rather than turned into zero-width stops. The loop bounds and the height/width encoding stay as they are. A test should set a scattered subset of ids 327–336 on a shape, including the boundary ids 327 and 336. It should then assert that exactly those stops appear, each carrying its id and value. It should also assert that shading mode and border color come through copyTextProperties as before.